Screen tests can only find and click a row by its visible text inside the dashboard test, where that helper is private. Other screen tests need the same thing, plus a way to wait until particular texts appear before they assert. Without shared helpers, each test class will copy the search or click before the screen has finished loading, and the tests will break or turn flaky.

The dashboard test has a private rowWithText. It walks the view tree, finds a shown TextView whose text matches, and climbs to the nearest clickable ancestor. The climb casts getParent() straight to View. Near the top of the tree the parent can be something that is not a View, such as the view root, so that cast can throw when no ancestor is clickable. I am moving the method into the shared base test class as a protected static. I am changing the climb so that a non-View parent ends the walk and returns null instead of failing. The dashboard copy goes away so only one version exists, and its other callers in the dashboard test need a look to make sure they still resolve.

On top of that I am adding two helpers built on the existing waitFor and texts. tap waits until a clickable row with the text exists, calls performClick, and idles the main looper so the result settles. waitForTexts waits until every wanted string is among the shown texts, then returns the texts. One case matters: text inside a view with no clickable ancestor is treated as not found, so tap keeps waiting. A test should cover tapping a drawer entry and waiting for texts on the screen it leads to.